RuntimeDumper is hard to read because its parameters and locals carry meaningless names like i, z and str, or names that just echo the call that produced them. A reader has to trace each call to learn that start's argument is the dump interval in seconds, that buildTrackData's argument is the report source, and that buildExtra's flag controls the crash_time prefix. I want descriptive names throughout the class so its intent is clear at a glance, with no change in behaviour, including the PatchProxy hook arguments and the data that gets reported.

RuntimeDumper periodically gathers runtime figures: thread count, free/max/total memory, PSS from a process memory snapshot, the open fd count and the fd limit. It sends them as TrackThreadCountData. The logic is fine, but the names are not. start(int i) takes an interval in seconds, falls back to 90 when it is zero or negative, and schedules a Timer that fires first after 10000 ms and then every i * 1000 ms. buildTrackData(int i) takes a source code, where 2 means a crash-time dump. buildExtra(boolean z) decides whether "crash_time:" plus a formatted date goes in front of the ProcInfo text. Locals named str hold the /proc status and limits paths, and readProcessMemory and listFiles just repeat the calls they came from.

Because those names say nothing, the comments have to explain what i or z means. I'll rename each one for its role: intervalSeconds, source, withCrashTime, statusPath, limitsPath, memorySnapshot and fdFiles. In the timer path the local that shadows the method name, buildTrackData, becomes trackData. I'll also update the scheduling comment so it refers to intervalSeconds instead of i. I'm deliberately not pulling 90 or 10000 into constants, and I'm not reworking the PatchProxy boilerplate. Either of those widens the change past renaming, and the proxy calls have to stay exactly as they are. Their method ids (2495, 2499, 2504, 2505) and the boxed argument arrays are what hot patches match against, so only the variable fed into new Integer(...) or new Boolean(...) changes, never its position or type.

Renaming a parameter inside a method body is purely local in Java. Callers of start, buildTrackData and buildExtra pass arguments by position, so nothing else has to change. Still, I should grep for reflective or string-based references to these methods, though parameter names are rarely part of any such contract. The mutation of the parameter in start, where it is reassigned to 90, keeps working under the new name. The int multiplication intervalSeconds * 1000 behaves exactly as before.

The points to watch are about not changing meaning by accident. The condition source == 2 has to stay identical, because it alone decides whether crash_time is added. The timer path still calls buildTrackData(1). The null check on the memory snapshot must still guard all four PSS assignments. The fd count still returns 0 when listFiles returns null. In the status and limits readers, only the path variable changes. The read loop that stops on an empty line, the 2048 buffer size and the "Max open files" match all stay as they are.

Nothing beyond this class needs editing. The existing comments that explain the conventions, such as the 90-second fallback, source 1 versus 2 and null PSS fields, remain accurate and are easier to follow now that they match the names.

For tests, the behaviour to pin is what was already true. start with 0 or a negative value schedules a 90-second period, and a positive value schedules that many seconds. buildTrackData(2) yields extra starting with "crash_time:", while source 1 yields no such prefix. PSS fields stay null when the snapshot reader returns null. The fd count is 0 when the directory listing fails. If these pass unchanged before and after, the rename is behaviour-neutral. Compiling cleanly is the main check anyway.